String lookups across the SDK go through the opaque `gwy.e_2.a(...)` accessor. That name is hard to read and says nothing about what it does. Every call site should use the clearly named string-lookup entry point that the project now provides, and each looked-up value should stay the same.

In this utility file, `getLongOrNull` builds a remote configuration name from `key.key`, an underscore, and the suffixes. The comment says the suffixes are joined with a fixed separator. That separator comes from `gwy.e_2.a(4545)`. The call works, but the accessor's name is unclear, so a reader can't tell it is a string lookup. The same pattern appears in fragments, data classes and factories across the project. Those all switch together to `StringLookup.get` from `app.nativebridge`, and each one keeps its numeric index.

I'm keeping the index and only changing the accessor plus the import. Inlining literals or restructuring the joins would go beyond a mechanical rename and could change behaviour. The key risk is that `StringLookup.get` must return exactly what `gwy.e_2.a` returned for the same index, and that still needs a check. A test should confirm that a suffixed `getLongOrNull` call reads the same JSON key as before and that the no-suffix path still uses `key.key`.